The window and the indexer disagree about settings. The window stores its choices in outputPath, inputPath, stepSize and transform, while an indexing job reads outputDir, sourceDir, accuracy and transformSource. So the chosen folders, accuracy and bounds are silently ignored when a job runs. A job should honour what the window sets, and change nothing the user left unset.

Today EncoderSettings holds two sets of fields for the same things, and nothing links them. outputPath, inputPath, stepSize and transform are written by the window. The job reads only outputDir, sourceDir, accuracy and transformSource. I will have the EncodingJob constructor copy each window value over the indexer's value whenever the window set it. That is less churn than renaming fields across the window and indexer code. For the paths and the transform, null already means "not set". stepSize, however, defaults to 1f, so a mapping could not tell an untouched field from a real choice of 1 and would always clobber accuracy. I will make its default Float.NaN and treat NaN as "none". Other readers of stepSize that expect 1f probably exist and still need a look. I will also add javadoc to these fields naming the field each maps to.

A test should set all four window fields and check that getPath, sourceDir, accuracy and the first transformSource entry reflect them.